The static accessors on AppDownloadClickListener, getActivity and getAdInfo, name their parameter `objCite`, which is unclear and tells the reader nothing. Rename it to a plain, descriptive name consistent with the sibling listener classes, with no change in behaviour.

Both static accessors take an Object, cast it to AppDownloadClickListener, and return its activity or info field. They do this only when a check value passes, and return null otherwise. getActivity requires BuilderAppender.getCheckValue() to be at most zero. getAdInfo requires ExperimentConstants.getCheckValue() to be zero or more. The parameter name `objCite` has no clear meaning. The same odd name appears in AppOpenClickListener and DownloadStatusListener, and LandscapeBannerCloseClickListener uses `target0`. So I'm renaming all of them together to keep the accessors uniform: `object` here and `target` there.

This is purely a rename of a parameter local to each method. Java callers pass arguments by position, so nothing else has to change. The guards, comparisons, casts and returns must stay exactly as they are, including the `<= 0` versus `>= 0` asymmetry the comments describe. A test only needs to confirm that both accessors still return the field when the guard passes and null when it fails.